The Cicerone factory that supplies the NavigatorHolder depends on unclear helper types named yf.c_2, yf.g_2 and yf.f_2, and its doc comment talks about lb.i_2 and lb.c_2 rather than the real types. The factory should use Dagger's standard runtime factory, provider and null-check contracts, and its comment should name NavigatorHolder and Cicerone. That makes it readable and keeps it in line with its sibling factories.

EventHandlerFactory implements yf.c_2<NavigatorHolder> and holds a yf.g_2<Cicerone> eventBusProvider, which both the constructor and the static create take. provideEventHandler passes the result of CiceroneModule.provideNavigatorHolder through yf.f_2.d, which is probably a non-null check. The names carry no meaning, and the Javadoc refers to lb.i_2 and lb.c_2 even though the signatures already use NavigatorHolder and Cicerone. RouterFactory, EventBusFactory, CacheDirFactory and the other factories in app.di2 are being moved to Factory and Preconditions.checkNotNullFromProvides, with dagger.internal.Provider for the providers they take, so this class should follow them.

I am choosing dagger.internal.Provider over javax.inject.Provider so that create() matches what RouterFactory and the others now accept. Whoever builds these factories, probably a generated component, then passes one provider type throughout. Those call sites still need a look to confirm they hand over a compatible provider. The behaviour must not change. A null returned by provideNavigatorHolder should still fail fast, now with Dagger's "@Provides method" message, and each get() should still resolve the Cicerone again as the comment says. A test should check three things: get() returns the holder the module builds from the supplied Cicerone, a null from the module throws NullPointerException, and create() accepts a Provider<Cicerone>.